The banner in MainActivity is built and placed at the right edge of the game view, but it never requests an ad, so nothing ever shows. It should load an ad when the activity starts. The layout test should confirm the activity's own banner is the one placed beside the game view.

Right now onCreate builds an AdView as a local variable with AdSize.BANNER and adds it to the RelativeLayout after the game view. Because it is local, only the layout keeps a reference to it, and loadAd is never called, so the banner stays empty. I'll make adView a field of MainActivity and call adView.loadAd(new AdRequest()) right after building it. The field also leaves room for later lifecycle handling. The layout stays as it is: the game view comes first, then the banner with ALIGN_PARENT_RIGHT.

The test in GameActivityTest only checks that child 1 is some AdView. That still passes even if a stray or unrelated banner sits in that position. Since the banner is now a private field, I'll read it by reflection and use assertSame against layout.getChildAt(1). The test method then needs throws Exception. The check that the banner is aligned to the right stays.